Across the flight screens, visibility calls are written with bare integers: setVisibility(0), setVisibility(8) and, in places, setVisibility(4). Anyone reading DispatchFlightFragment's delivery, invoice and today-bar logic has to remember which number means shown, hidden-but-laid-out or removed from layout. That makes the branching in updateDeliveryViews and refreshDeliveryTypeViews hard to review, and a wrong number is easy to miss. I want these calls to say what they mean by using the platform's named visibility values. Every screen must behave exactly as it does now.

In DispatchFlightFragment, visibility is always switched with raw ints. The code passes 0 to show a view and 8 to collapse it. That pattern runs through updateDeliveryViews (post address bar, merge address bar, inline address editor), the supportInvoice branch during view setup and in refreshInvoiceViews, refreshDeliveryTypeViews (post layout, airport layout, gift card prompt, merge bar) and hideTodayBar. The values themselves are right. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. The trouble is that nothing on the page says so, and a reviewer has to decode each number before the delivery-type branches make sense.

The fix I want is mechanical. Each literal becomes the matching named constant, so 0 becomes View.VISIBLE and 8 becomes View.GONE. In the other flight files I touch, 4 becomes View.INVISIBLE. I could add local helpers such as show(view) and hide(view), or a shared utility. That would add new names, change call shapes and make this refactor harder to check. Using the framework constants keeps each line one-for-one, and the compiled values stay the same, so behaviour cannot drift. I also leave the other magic numbers alone. setValueGravity(19) and the span flag 33 mentioned in the doc comment near refreshInvoiceViews are a separate cleanup and are not part of the visibility concern.

I have to keep every branch's order and conditions exactly as they are, even where they look odd. refreshDeliveryTypeViews sets giftcardPromptView to visible in the express branch when giftCardActivity is present. Then, unconditionally, it sets it back to gone before onDeliveryTipsUpdated. I convert both calls and change nothing about that sequence. That is a behaviour question for another time, not something to slip into a rename. The same applies to the null guards in updateDeliveryViews and the rule that the inline editor replaces the picker only when the address list is non-null, empty and loaded successfully. Those conditions stay as they are.

This file and several others already reference View, for example onClick(View ...) in FlightIntlLocationHistoryCardView. Where a file does not import android.view.View yet, I need to add the import. IntlNationSearchWatcher, GlobalorderBaseNoticeLayoutListener, FlightPersonListRefreshUiTask, GlobalOrderDispatchSwitchListener and GlobalOrderBaggageSwitchListener are the ones I'm changing where that applies. For DispatchFlightFragment I still need to check its import list. It probably already has View, given how much view work it does, but I should confirm before relying on that. The same sweep covers FlightADFragment, FlightInquireClassTypeSelectFragment, CheckInSeatSelectLayerClickListener and the remaining flight files, each needing the same import check.

I need to be careful with the less common value. The one setVisibility(4) I know of, in FlightIntlLocationHistoryCardView, must become INVISIBLE and not GONE. A careless 4-to-GONE swap would collapse that placeholder text view and shift the layout. Any further 4s in the files I haven't gone through yet get the same treatment. After the sweep I should search for any remaining setVisibility followed by a digit, so no call is missed in a file that didn't come up in the first pass.

Since the constants compile to the same ints, a test only needs to show that nothing changed. A Robolectric-style check on DispatchFlightFragment would be useful. With selectDispatchType set to eExpress and an empty, successfully loaded address list, the address editor is visible and the post bar is gone. With a null list, the post bar stays visible. With eMerge, the merge bar shows. With supportInvoice false, both invoice views are gone. The check should also confirm that giftcardPromptView always ends up gone after refreshDeliveryTypeViews.